After the splash screen loads the backend's settings, the main screen still behaves as if the backend never sent several of them. The genre and network pages in Browse stay hidden. My List does not show the movie and series tabs the backend turns on. The drawer's support entry does not open the support link the backend provides. The same applies to the other served switches, such as playback, stream and quality options and theme mode, and to the other served links: developer, help, more apps, website and player header. All of these should survive from the splash to the screens that read them, so the backend can control them.

In the mode-0 branch of SplashObserver, the observer copies the served AppSettings into settingsPreferences field by field, ending with enable_player_inter. Nothing after that is stored. That includes enable_genres, enable_series, movies_tab, series_tab, the quality and stream flags, theme_mode and the various URLs. Later screens rebuild their settings through SettingsPreferences.getSettings rather than keeping the splash's object, so every field the splash skips comes back at its default. That is why the tabs and links look switched off.

The fix follows the existing pattern. Each missing int goes in with putInt and each missing string with putString, using snake_case keys that match the served names. getSettings has to read the same keys back: 0 as the default for ints and null for strings, the same defaults it already uses for neighbouring fields. AppSettings needs setters for these fields. enableGenres should become a primitive int like enableSeries, so the setter and getter agree and a missing value reads as 0 rather than null. I could have kept the whole AppSettings object in memory instead of persisting it. That would break the current design, where getSettings is the one source, and settings would be lost whenever the process restarts. Each put calls commit() individually, like the lines around it. That is slow, but it matches the rest of the branch, and I keep it that way here. Any key name I add to one side has to be spelled exactly the same on the other, or that value silently falls back to its default.

A Robolectric test should start the test backend, run the splash until getEnableGenres() reads 1, and then open BaseActivity. It should check that Browse's pager has the served page count. It should check that My List's pager has the served tab count. It should also check that the drawer's support item sends an ACTION_VIEW intent for the served support URL.